The test classes' doc comments and inline comments are full of journey codes such as J-ACT2-65, J-ACT2-66 and J-STU-12. These mean nothing to someone reading the test. The comments should describe what each test covers in plain words, without the codes, so the suite reads on its own.

In TeacherSessionTest, the class Javadoc lists three codes: J-ACT2-65 for arranging lesson sessions from the booking screen, J-ACT2-66 for their price on the confirm screen, and J-STU-12 for the 微店 teacher page, which is not reached. There is also an inline comment before the click on btn_ketang_next, tagged J-ACT2-66, which explains the 120×2 + 80×2 fee. The codes refer to a tracking scheme the test code never uses. They add noise, and they will go stale if that scheme changes.

I am dropping the codes and keeping the descriptive text, including the "(not reached)" note and the fee arithmetic, because those still explain intent. I am not rewording the rest or touching any assertions, so test behaviour stays the same. The same cleanup goes across the sibling test classes, including CourseCareTest, MeProfileTest, FriendNotesTest and the others. There the leftover fragments get capitalised ("Paid:", "Checks:", "Not reached:") so each comment still reads as a sentence. Nothing needs a new test. The existing ones should simply still pass.